Several sharing activities have setup methods whose names have nothing to do with what they do. For example, postWriteTask only attaches the cover seek bar's listener, and logRunningTime only looks up views. This misleads anyone reading the onCreate ordering comments or the callbacks. Each method should be named for its actual job, with no change in behaviour.

In the cover-selection activity, postWriteTask does nothing but give coverSeekBar a new CoverSeekListener. CoverSaveCallback calls it after clearing activity.processing, on both the failure path and the done path. logRunningTime finds coverImageView and coverSeekBar. checkAppInitialized looks at the operate state (2 means frames can be browsed) and then locks or enables the seek bar and save. The same misleading names show up in the image, video and exposure select activities and in the crop activity, where they mean different things each time. I'm renaming them per class: bindSeekListener, initViews and setupSeekBar here, initData, readExtras and initViews in the select screens, and initLimitText, initAudioList and initKeepOriginal in crop. I'm not merging them into shared helpers, because the bodies differ from class to class.

In this callback only the call target changes. The comment changes to match, so it still says processing is cleared before the listener is bound, even when finishing. Callers, the order of calls and the comments in onCreate all follow the new names. Other callers in files I haven't opened still need checking. A test should confirm that both callbacks leave processing false and the seek listener attached.